The view-binding classes for the personal dynamic list items reference view IDs through `R.ViewIds` rather than the standard `R.id`. This affects the picture-text item binding and, as far as I can tell, the audio item, common item and video operator bindings too. The adapters that use these layouts do the same. The ID lookups should go through the standard `R.id` class, the same way the rest of an Android app resolves view IDs. Then these bindings and adapters resolve against the IDs the build actually generates for their layouts.

Right now `RvPersonalDynamicPictureTextBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.cl_main`, `fl_rv`, `iv_avatar`, `iv_more`, `iv_vip`, `iv_vip_avatar`, `tv_content`, `tv_nick_name` and `tv_title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` names the missing view. `R.ViewIds` is an unusual holder for view IDs, and it is unclear why it is there. The standard place for them is `R.id`, so every lookup should read from `R.id` instead.

The fix is a straight reference swap. Each `id = R.ViewIds.x` becomes `id = R.id.x`. The order of checks, the null breaks and the comment saying `fl_rv` is checked before `tv_content` all stay exactly as they are, so the missing-view error still names the first absent view. I would not add an alias or keep `R.ViewIds` around as a shim. That keeps two sources of IDs alive and invites drift. The same swap needs to happen in the sibling bindings: the audio, common item and video operator bindings, where the video one imports `R.ViewIds` and must drop that import. `PersonalDynamicAdapter` also imports `ViewIds` and uses it in its click-id list and holder calls.

After that, I still need to check that nothing else in the project references `ViewIds`. A test should inflate the picture-text layout and confirm `bind` returns non-null fields. It should also show that removing `fl_rv` yields an error naming `fl_rv` even when `tv_content` is also absent.